Several local variables in the Login activity have cryptic names, such as in_M_M for the keyboard manager and k1 for the intent that opens SelectDevice. These make the code harder to read and maintain. They should get descriptive names with no change in behaviour, matching the naming cleanup elsewhere in the app.

In onCreate, Login gets the input method service into a final local called in_M_M. A Runnable posted to ed1 with a 100 ms delay then requests focus on ed1 and uses it to show the soft keyboard. launchActivity builds an Intent named k1 for SelectDevice, starts it and calls finish. Neither name says what the value is. This is the same kind of cleanup being done in other activities, for example savedInstanceState1 becoming savedInstanceState and returnIntend becoming returnIntent. I'm choosing inputMethodManager and intent so the names match their types, since each variable is used once or twice in a small scope.

Nothing else changes. The delay, the showSoftInput flag of 0, and the order of startActivity then finish all stay the same. The renamed local must stay final so the anonymous Runnable can still capture it. These are method locals, so no other code refers to them. No behavioural test is needed beyond checking that the project compiles and the keyboard still appears on the login screen.